When the app runs under Robolectric, Retrofit callbacks from RetrofitClient do not arrive on the main thread. Code that observes LiveData or touches views from those callbacks then misbehaves in tests. Callbacks should be delivered on the main thread, the same way they are on a real Android device.

RetrofitClient's builder sets the base URL, the OkHttp client, the Gson converter and the RxJava2 and coroutine call adapters, but it never sets a callback executor. Retrofit picks the Android main-thread executor only when it detects the Android platform. I believe that detection checks for the Dalvik VM, so under Robolectric's JVM it falls back to the plain Java platform. Enqueued callbacks then run on OkHttp's background threads. The airtime test now goes through AirtimeActivityViewModel and observes its LiveData, so it needs those callbacks on the main looper.

The fix is to give the builder an explicit callback executor that posts each runnable to a Handler on Looper.getMainLooper(). That matches production behaviour, so the app on a device should not change. I don't patch individual call sites. This probably affects only Call.enqueue callbacks; the RxJava and coroutine adapters schedule work in their own way. A test should check that the view model's result reaches the observer after the main looper is idled.